The io scheduler is now reached through a getter method on the scheduler provider, not a property. CityViewModel's getAll still reads it as a property, so it no longer matches the provider's interface and can break the build. It must use the new accessor without changing behaviour.

In getAll, CityViewModel zips two requests, getCurrencies and getProductCategories. Each one subscribes on the provider's io scheduler and falls back to an empty raw response on error. The results are combined into a StoreDetailInfo. The scheduler comes from the schedulerProvider.ioThreadScheduler property. The provider is probably changing to expose getIOThreadScheduler() as a method. The same replacement is going in across other view models, AppApiReportHelper and AppDataManager, so property reads will stop matching.

The fix is a direct swap of the property read for the method call at both subscribeOn sites. I am leaving the zip, the onErrorReturn fallbacks and the parallel io subscription as they are. I am not keeping a Kotlin property alias, because one consistent call style across all callers is cleaner. Any remaining ioThreadScheduler references elsewhere, including tests and fake providers, still need a look. A test should confirm that a failure in either request still produces a StoreDetailInfo with the other side filled in.